The slideshow video screen has several rough edges around music and saving. When creating the video fails, the save progress dialog stays on screen after the failure toast. Choosing a slide duration a second time can cut the new preview track short, because stops meant for earlier previews still fire. Leaving the screen leaves preview work queued on the main thread. If the background track could not be copied, or the user removed the music, saving should still produce a silent video and open it. I want all of this behaviour fixed and covered by tests.

Today the tests for this screen open the activity with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. That means no test can take the activity through pause, stop and destroy. The existing failure test checks only that "Create slide video failure" is toasted and that `MyVideos/broken.mp4` is absent. Nothing checks that `vm.saveDialog` is dismissed, so a dialog left spinning after a failure goes unnoticed.

The duration problem probably comes from each preview scheduling its own delayed stop on the main looper. Nothing cancels the earlier stops when a new preview starts. The timeline I want to pin down is this. After opening, I tap `btnDeleteMusic`, because the music that starts on open would otherwise muddy the picture and the first OK then starts its own tick. Next I press OK on the duration dialog from `tab(vm, 2)`, wait 3 s, press OK again and wait 3 s more. Then I wait 3 s to reach 9 s. By then the stops belonging to the open and to the first OK are due at 7 s and have fired. The second OK's 8 s track should still be playing, so I assert `vm.mediaPlayer.isPlaying()`. Checking at 9 s, and not at 7 s or 11 s, separates a stale stop from the legitimate end of the current track.

For leaving the screen, I keep the controller in a static `ActivityController<VideoMakerActivity>` field that `open()` assigns. A test can then call `controller.pause().stop().destroy()`. After idling 5 s, the main looper's `getNextScheduledTaskTime()` should be `Duration.ZERO`. In other words, no preview tick or delayed stop is still queued against a dead activity. That is a stricter check than just testing whether the player is released, and I think it is the right one. A leftover runnable would otherwise touch views or a released player later on. The production side probably needs the activity's teardown to remove its pending callbacks and release the player.

For missing music, I make `.audio` an ordinary file under `root()` so the track cannot be copied into it. The first open should then come up with `vm.mediaPlayer` null rather than crashing. After deleting that file, a second open can copy normally. I let 8 s pass so the track has stopped, and then remove the music with `btnDeleteMusic`. In both runs, saving with the same 6000 ms duration must start the next screen with `path_new` pointing at the new file. It must also hide the save dialog and produce a file whose probed stream type is `video`. The encoder should simply leave the audio out rather than fail on a path that does not exist. The activity code that builds the encoding command and the copy step still needs a look to confirm where the null or missing path is handled.

Edge cases to keep in mind follow from this. A duration can be picked while a preview is already running. The track can end naturally before the user removes it. Destroy can happen while a stop is still pending. Each of these should leave no stray callbacks behind.

Beyond the new static field and the `assertNull`, `ActivityController` and `Duration` imports, `open()` changes only in that it records the controller. Every existing test that calls it keeps working unchanged.